The streak rings effect class still refers to its Kotlin, coroutine and Compose dependencies through short package and type names with unclear meaning, such as `M0.t0_2` for the ring index state and `La`, `Pa`, `Qa`, `Ra`, `Ya` and `rc` for the rest. This makes the code hard to read and review, and it no longer matches the sibling effect classes, which are moving to the standard names. The file should refer to the real library types. Its behaviour must stay exactly the same.

Right now the class extends `SuspendLambda` and implements `Function2`, and it imports `ResultKt`, `Unit`, `CollectionsKt`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `Function1` and `CoroutineScope`. The simple names are already the standard ones. Only their packages are the short, unclear ones. The one type whose name is also unclear is `t0_2`. It types the `ringIndex` field and the matching constructor parameter, and it holds the ring index that the effect reads once before calling `onSelect`. The sibling effects use the same type as mutable Compose state. `ToolBoxToggleCoroutine` and `MainScreenEffect` are examples.

I want to use the real homes. That means `kotlin`, `kotlin.collections`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines`, and `androidx.compose.runtime.MutableState` for `t0_2`. I could add local aliases or leave a comment explaining the short names, but that keeps the confusing names around. It would also leave this file out of step with `ToolBoxToggleCoroutine`, `MainScreenEffect` and `UniqueFeelingsHideEffect`, which are being moved to the same standard names together with it.

The field and constructor signature change from `t0_2<Integer>` to `MutableState<Integer>`, so anything that constructs `StreakRingsEffect` has to pass that type. The body of the class probably still uses other short-form names, for example in `create`, `invoke` or `invokeSuspend`, and those still need a look. This is a rename only. A check should confirm that the class compiles, that `ringIndex` is still read a single time, and that `onSelect` still fires exactly once, with the mapped state for an in-range index.